The login test suite has no coverage for registering a username that is already taken. When a player signs up with a name that exists, the SDK should show the "账号为空或已存在" toast. It should keep the player on the registration screen and must not tell the game a login happened. Without a test, a regression could quietly log players in, or drop them off the register screen, on a failed sign-up. That behaviour needs to be pinned down.

The existing tests in LoginJobsTest drive LoginActivity through the UI with helpers like click, type, await, toast, shown and unity. The failed-login case is covered by checking the toast and the fragment that ends up on screen. Nothing covers registration with a duplicate name. To set that up, I first need a name that is really taken on the backend. I generate a random "pl" name and register it directly with GameSDK.getOkInstance().register, passing a UserCallback. Then I wait until onUserInfo fires, so the UI attempt cannot race the setup. Using the SDK call rather than going through the UI twice keeps the test focused on the one flow I care about. The random suffix keeps the test from colliding with names left by earlier runs.

In the UI, I open registration via init_regist_tv and switch to username signup with txtusnRegist. I fill regist_name_edx and regist_psd_edx, using a different password so it is not just a retry, then press regist_bt. The test should pin down three things. The exact toast text "账号为空或已存在" appears. The shown fragment is still RegistFragment. No "login|" message reaches the unity channel. That last check catches the worst failure, the game thinking a login succeeded. I need imports for RegistFragment, UserCallback and assertFalse.